The login/signup flow's action names say nothing true about what the actions do. `LoginClicked` registers the notification token. `RetryClicked` starts Google sign-in. `NextClicked` opens the email landing mode. `PrivacyAccepted` submits the login. `BackToLoginClicked` submits registration. `ResendCode` asks for the notifications permission. `SubmitClicked` opens the developer panel.

Anyone reading the screens, the activity or the tests is misled and has to trace each action by hand. Please rename the actions, and the one mismatched event, so each name describes what it does. Behaviour must stay exactly the same.

In `dispatchAction` each `LoginSignupAction` maps to one view-model call, but the names and the calls do not match:
- `LoginClicked` goes to `registerNotificationToken()`.
- `RetryClicked` goes to `signInWithGoogle()`.
- `NextClicked` sets `LoginRegisterMode.Landing`.
- `NotificationsRequested` and `DismissClicked` submit the full name and the age.
- `PrivacyAccepted`, `CloseClicked`, `TermsAccepted` and `BackToLoginClicked` submit login, username, location and registration.
- `ResendCodeClicked` emits `LoginSignupEvent.ResendCode`, which the activity answers by requesting the notifications permission.
- `SubmitClicked` navigates to `DevPanelNavigationDestination`. The comment next to it already has to explain that it does not submit anything.

Nothing here is broken at runtime. The problem is that the names are wrong, and wrong names make every call site and test hard to trust.

I'll rename each action after what it triggers:
- `NotificationsPermissionAnswered`, because the activity dispatches it from the permission result callback, and also when permission is already granted.
- `GoogleSignInClicked` and `ContinueWithEmailClicked`, matching the splash buttons' string resources.
- `SubmitFullNameClicked`, `SubmitAgeClicked`, `SubmitLoginClicked`, `SubmitUsernameClicked`, `SubmitLocationClicked` and `SubmitRegisterClicked` for the form submits.
- `TurnOnNotificationsClicked` for the button that starts the permission request.
- `OpenDevPanel` for the long-press on the app name.

The event becomes `RequestNotificationsPermission`.

One alternative is to keep the old names and add KDoc explaining each one. But the misleading names would still appear at every call site, so documentation doesn't fix the problem. Another is to merge the submit actions into one parameterised action. That would change the dispatch structure and behaviour, which is more than this task asks for. A straight one-to-one rename keeps every branch's body the same except for the renamed event; otherwise only the dev-panel comment wording changes.

Because the old names are removed from `LoginSignupAction`, the compiler finds every stale reference. The declarations, the splash screen composable, the activity's permission callback and event `when`, and the tests all need updating. Other screens (age, name, location, username, login/register, notifications) probably dispatch the old names too, so they need a look.

One trap: the `when` in `dispatchAction` ends in `else -> Unit`. If I missed a rename in a branch, that branch would fail to compile, which is fine. But if I left an unused object declared, the branch for it could silently do nothing. So I must check that every action still has exactly its previous target. I also need to keep the `EventWrapper(..., false)` flag as it is.

The existing tests pin the behaviour once they're updated:
- `ContinueWithEmailClicked` leads to `LoginRegisterMode.Landing`.
- `OpenDevPanel` navigates to `DevPanelNavigationDestination`.
- `SubmitLoginClicked` with a wrong password shows the server's crouton; with the right one it advances to `BirthYear`.
- `SubmitRegisterClicked` with a taken email shows the "already exists" crouton.

It would be worth checking that `TurnOnNotificationsClicked` emits `RequestNotificationsPermission`.